The Crystal Flip card in the compiled-form deck flow (UltimateDeckCoroutine) cannot reach the choice card. It passes a reduced-motion flag and an untyped three-argument finish callback from Java-style code, and nothing accepts that shape. The card needs a static entry point so Crystal Flip plays and reports its result.

Today `arenaChoiceCard` takes the deck, round, a `reducedMotion` flag, a length and a `(Int, Int, Int) -> Unit` finish. It forwards everything except the flag to `learning.SelfCheckPlay` with `ArenaGame.FLIP`. It is an ordinary member of the `BookmarkIcons` object, so Java-style code must reach it through the instance. It also has to hand over a callback typed exactly as Int-to-Unit. The Crystal Flip caller only has a generic `Function3` over `Any?`, so it cannot pass its callback directly.

I could retype `arenaChoiceCard`'s callback. That would disturb its Kotlin callers, so I add a small `@JvmStatic` composable wrapper instead. It takes the generic callback and calls `arenaChoiceCard` unchanged, passing the flag along as-is. Its adapter lambda forwards right, total and score to the generic callback and discards whatever that returns. A test should check that finish receives the three values unchanged and in order.

Other work belongs to the same effort. `runFlashAction` becomes internal so `GameScreen.launch` can expose it, and `ArenaRequest` switches its delete jobs from `StudyScreens.dismissAndNavigate` to that launcher.